Several widgets still pass raw numbers to Android APIs and explain them in comments: the overscroll mode and its API-level check, the password input-type bit, and the layout width and height sizes. The same values should come from the platform's named constants, so the code reads clearly and stays correct.

In ScrollContentView.applyAttributes, the code enables fill-viewport and sets the fading edge to zero. It then calls setOverScrollMode only when Build.VERSION.SDK_INT is greater than 9, and it passes the literal 2 with a trailing comment naming OVER_SCROLL_NEVER. The comment is the only sign of what 2 means, and nothing says what 9 means. I want View.OVER_SCROLL_NEVER for the mode and Build.VERSION_CODES.GINGERBREAD for the level. That keeps the comparison exactly "greater than", so the gate and the runtime value stay the same. I also need the View import.

The same cleanup belongs in the sibling widgets. EditTextWidget sets and clears the bit 0x80 to toggle a password field, and that should become InputType.TYPE_TEXT_VARIATION_PASSWORD. ViewComponent uses -1 and -2 for its default width and height and for the "block" and "inline-block" display cases. Those should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file probably needs its import checked. The constants are compile-time and inline to the same numbers, so behaviour should not change. A test only needs to confirm that overscroll ends up disabled and that the password bit toggles as before.